In the routine in KBDatabaseTools that merges retailers into the combined item list, each retailer is built in a local named offerInfo. That reads as if offers were being handled and makes the loop easy to misread. The name should say it holds a retailer item, with behaviour unchanged.

The loop walks retailerInfos and builds one GenericItem per Retailer. It sets events type 0, the title from retailerName, the favourite flag from isRetailerFavourite, the image icon from retailerUrl and the id from retailerId, then adds the item to allItems. The favourite offers are only fetched afterwards, through getFavouriteOffersByDate, so calling the retailer's item offerInfo is misleading, most of all right next to the offer handling. I'll rename the local to retailerItem. I'd rather do that than move the loop into a helper, because a pure rename keeps the setter calls and the order of allItems exactly as they are.

The name is local to the loop body, so nothing outside it needs to follow. The same cleanup is happening in DatabaseTools, with a cursor rename and a corrected comment about which items are marked featured. A test, if any, should confirm that the retailer entries in allItems keep the same fields and order as before.